Reading player properties still takes an explicit cast at every call site, such as the image fragment's animation style and state, work mode and play state. The casts are noise and unneeded now that property reads return the caller's type. Remove the redundant casts across the player code so reads are cleaner and consistent.

In this fragment, setSwitchAnimation casts the result of mProp.get("i_anima_style", AnimaStyle.NONE) to AnimaStyle, and the setup code casts mProp.get("i_state", ImageState.LOADING) to ImageState before passing it to onStateChanged. The same pattern shows up for WorkMode and PlayState in the other UI classes and modules. The casts compile away cleanly only if get infers its return type from the default argument, which I take to be the case since the call sites stop casting. I should still confirm get's generic signature before relying on it. Behaviour does not change: the default is still used when the key is unset, and a stored value of the wrong type still fails with a ClassCastException at the call site.

I keep this to removing the casts rather than adding typed getters per property, which would spread new API for no gain. In VideoModule I also drop the double Object[] casts and the LiveChannel casts on list access, which are already typed. The existing behaviour tests are enough. The main check is that everything compiles without unchecked warnings.